The screen that lists the topics a user has been invited to needs a way to hear about the ignore button on each invitation row. Right now the topic-list item listener carries no callbacks at all, so a tap on ignore cannot reach the screen and the invitation cannot be dropped.

TopicItemListener is an empty interface today. Its comment says the rows of a topic list offer nothing beyond the list's own item click, so nothing is reported. The new invitations adapter, ProgressCancelListener, gives each row an ignore button. It needs to pass that tap, with its position and Topic, to whatever screen sets itself as listener. I am reusing this interface rather than adding a separate one, which matches how the topic-list adapter already takes it through setItemListener.

I am adding onIgnoreClick(int position, Topic topic) as a default method with an empty body. That way existing implementers of the plain topic lists keep compiling and are not forced to handle a button they never show. The Javadoc needs to name both adapters. It should also state that only an invitation's row has the ignore button.

A test should check that tapping a row's ignore button calls onIgnoreClick with that row's position and Topic. It should also check that the ordinary topic lists behave as before.